The sudden-stop SOS panel on the drive screen runs on the same flag that the driving-log code uses to mark a recorded sudden stop. When the driver dismisses the panel, or it times out after its mini-button minute, the drive screen clears that flag. That quietly rewrites the log's own record of the event. The screen should still open the SOS panel after a recorded sudden stop, collapse it and dismiss it as it does now. Closing or timing out the panel must leave the driving log's sudden-stop record alone.

In SpeedWarningView, `AppState.isSudStopRecorded` does two jobs. The refresh pass opens the full SOS panel when both `suddenStopRoot` and `suddenStopMiniCallBtn` are GONE, the flag is set, and `suddenStopMiniActive` is not. The same flag is part of the ten-second check that moves the panel into its mini state while `suddenStopCallActive` holds. It is also part of the sixty-second check that tears everything down once the mini state has lasted past `sosEndTime`. Two click handlers near the top of the class, and that teardown, then write `isSudStopRecorded = false` alongside clearing the call and mini flags and hiding the overlay panel. DriverTypeLogManager sets `isSudStopRecorded = true` when it records a sudden stop under a valid service-data check. So a UI dismissal is resetting a value that belongs to the logger. The logger probably reads that value again in its own flow, for example around its stored sudden-stop coordinates, but that still needs a look.

The fix I want is a separate UI-side flag on AppState, `suddenStopEnabled`, in the 급감속 block next to `suddenStopCallActive` and `suddenStopMiniActive`. DriverTypeLogManager sets it to true at the same point it sets `isSudStopRecorded`, with a comment pointing to SpeedWarningView as the consumer. The view then reads and clears only the new flag: the open condition, the ten-second and one-minute checks, and all three teardown paths. The view then never writes `isSudStopRecorded` again. Another option is to keep one flag and stop the view from clearing it. That would not work, because the open condition would stay true after a dismissal and the panel would reopen on the next refresh. The view needs a flag it is allowed to consume.

On edge cases: if another sudden stop is recorded after a dismissal, the logger sets both flags again and the panel can open once more. That matches today's behaviour as far as the view is concerned. The open guard still requires both views to be GONE, so a second recording while the panel is up does not restart its timer or its call. I also need to check that nothing else reads `isSudStopRecorded` while expecting the view to have reset it. Any such code would now see it stay true until the logger resets it, if it does.

The drive-extras test currently sets `isSudStopRecorded = true` to stand in for the logger, then checks that `obetc_sudden_stop_root` becomes visible after a pause and resume. It should set `suddenStopEnabled` instead, since the view no longer looks at the old flag. A useful extra check is that dismissing the panel clears `suddenStopEnabled` and leaves `isSudStopRecorded` as it was.